Several scale workers keep a field called `_weightDataCopy` that is not a copy at all. It is the same object as the current weight data, kept as the stable total that center-of-gravity (balance) packets split into left and right. The name leads readers to think it is a detached snapshot. Someone who "fixes" it into a real clone, or who relies on it being independent, could break the left/right balance math. The name should say what the field holds in every worker that has it, and no measurement behaviour should change.

In this worker the stable-weight branch posts a clone of `_weightData` and then assigns `_weightDataCopy = _weightData`. That is a plain reference, and the comment right next to it already admits that the two share one object. The field is nulled when a new measurement starts and again in the branch that sets `_isCall` to true. The center-of-gravity handler returns early while it is null. Otherwise it derives the right side as total minus left in grams, kilograms and pounds, for example 70000 g total with 34000 g left giving 36000 g right. When `leftPercent` is below 0.1 and the left weight is over 10 g, it also uses the total in grams to recompute the left percentage.

The trouble is only the name. "Copy" suggests a clone, but the field's real role is "the stable total weight this balance stage is measured against." The A4, BM02 and plain weight-scale workers use the same pattern with the same misleading name. Their comments keep having to explain that it is "the same object, not a clone." BM02 even notes that balance math reads this reference after `_weightData` is set to null. I want a name that carries that meaning so the comments stop fighting it, so I'm going with `_stableWeightData`.

The code suggests another option: make the field a real copy by cloning at assignment, so the old name becomes true. I'm not doing that. It changes behaviour. Whatever updates land on `_weightData` after the stable point, if any, would no longer be seen through this field, and I haven't confirmed that is harmless in every worker. This is meant to be a rename with no behavioural effect, so the reference semantics stay exactly as they are. Only the identifier and the comments that mention it change.

Each worker needs to change consistently: the declaration, every reset site, the assignment at stable weight, and every read in the center-data path, including the null checks that gate balance output. In BM02 the condition that calls `stopDelayAndCall` early also reads the field. Comments naming the old identifier should be updated too, and in BM02 "keeps the copy valid" becomes "keeps the stable weight valid."

In this class and in A4 the field has no access modifier, so it is package-private. I still need to search the project for other references to `_weightDataCopy`, such as same-package helpers, tests, or anything that looks fields up by name. The pattern also appears in worker files beyond these four, so I'll search for every remaining occurrence rather than trust my list.

Tests should pin down that nothing moved. A center packet that arrives before any stable weight must produce no center data. After a stable weight, left and right must be split from the stored total in g, kg and lb. An unstable packet whose left weight changes by less than 0.001 kg must be dropped. Starting a new measurement must clear the stored total, so balance output stops until the next stable weight. If such tests exist they should pass unchanged. If they don't, adding them around this worker and BM02 is what would catch a later attempt to turn the reference into a clone.